Knights, guards, giants, thieves and archers pick targets other than players (the thief, for example, targets giants and knights), but once they get close they only fight in melee if the target is a player. Against any other mob they close in and never strike. Every mob should melee whatever it is currently targeting.

Each of these mobs builds its `EntityAIAttackOnCollide` with `EntityPlayer.class` as the target class. That includes the archer's fallback `aiAttackOnCollide`, which `setCombatTask` switches to. The target tasks are separate. `EntityThief` registers `EntityAINearestAttackableTarget` for `EntityGiant` and `EntityKnight` as well as `EntityPlayer`. So the melee task probably refuses to run whenever the chosen target is not a player. I'll switch all five to the constructor that takes no class, which leaves `targetClass` null. Adding more classes to the melee task would drift out of step with the target tasks, which already decide who to fight. Speeds and priorities stay the same, including the archer's 1.2D.

The test needs a small helper that walks `field_75782_a`, finds the `EntityAIAttackOnCollide` entry and returns its `targetClass`. It should fail loudly if no melee task exists. For the archer, I clear the held item and call `setCombatTask`, so the melee task is the one installed. Then I assert that `targetClass` is null for all five mobs.